The search category list screen no longer fits the reworked base fragment API used across the app. It still reads and writes the navigation level as a plain property and uses the old call for hiding the progress dialog. It needs to use the base fragment's current API, like the other search and my-page screens, so that it builds. Its navigation depth and loading-dialog behaviour must stay the same.

Right now the fragment uses Kotlin property syntax on the base fragment's level. This happens in two places: when it pushes a SearchCategoryFragment from a category tap and when it pushes a SearchResultFragment from a search. In both, it assigns the child `fragmentLevel = fragmentLevel + 1`. When the category response arrives, the listener on the captured `fragment` fills in `categInfoResponse`, notifies the adapter, makes the recycler view visible and calls `hideProgressDialog()`. The base fragment probably now exposes the level only through explicit `getFragmentLevel()`/`setFragmentLevel()` functions, and probably calls the dialog teardown `dismissProgressDialog()`. So these call sites no longer resolve.

Sibling screens such as SearchCategoryFragment, SearchProductListFragment, BiddingHistoryFragment and MyPageBrowserHistoryFragment are moving to the explicit accessor calls as well. I'm doing the same thing here instead of adding a property shim back to the base class, so every caller uses one API. The arithmetic stays the same: the child gets the parent's level plus one. The dialog is still dismissed at the same point, after the recycler view is shown. A test should check that both pushed fragments end up one level deeper than this one, and that the progress dialog is gone after a successful category load.